The collaborators dialog for an organization has drifted from the rest of the app. The share-invitation message hardcodes "Acme Equipos" instead of the current organization's name. The renew and cancel actions on an invitation send the action and id in the wrong order, using action words the handler does not expect. The invitation fields it reads no longer match the invitation data, where the status is now a plain string. The dialog also cannot be driven from UI tests. It should name the real organization, send the right actions, and be testable.

Today Colaboradores1039Dialog is private and none of its interactive pieces carry test tags. Only the share button's text and a few labels identify it. When an invitation link exists, the share button builds a message that always says "mi organización de Acme Equipos". Every owner who shares a link therefore advertises a fixed name rather than their own organization. Each pending or expired invitation shows Renovar and Cancelar buttons. These call invitation("renovar", id) and invitation("cancelar", id), with the action first and the id second.

The invitation rows now expose email, expira, and estado as a string rather than correoDestino, expiradApi1039, and an enum. The action handler expects the id first and the words "reenviar" or "revocar". So the dialog is out of step in both directions: it reads fields that are no longer the right ones, and it sends calls the handler probably misreads. I keep the Spanish button labels Renovar and Cancelar, because users see those. I only change what goes over the callback, to invitation(id, "reenviar") and invitation(id, "revocar"), and I update the comment to match.

Since estado is a string, the when branch compares against OrganizationInvitationStatus.PENDING.name and EXPIRED.name. That keeps the enum as the single source of the names and avoids repeating literals. Any other status still falls through to no actions. For display, I add a small String.nombreEstadoInvitacion mapping: PENDING becomes Pendiente, EXPIRED becomes Vencida, and anything else is shown as-is, so a new server state is visible rather than hidden. Roles are strings too, so String.nombre maps GESTOR to Gestor and every other value to Observador. The comment notes this must agree with the collaborator row rendering.

That rendering moves out of the dialog into ColaboradorRowContent, which takes the collaborator, the owner flag, the revoke callback, and busy, and is passed as the OutlinedCard content. I prefer a shared piece over keeping the inline block because the row's rules can then be exercised on their own: the blank-name fallback to correo, and revoke shown only to the owner and disabled while busy. I still need to confirm that ColaboradorRowContent keeps exactly those rules.

For the share text I interpolate state.contexto?.nombre.orEmpty(). If there is no context, the name is empty and the sentence reads with a stray space before the period. That is awkward but harmless, and better than a wrong company name. The expiry still goes through take(16), so the existing truncation behaviour does not change.

To make this testable I widen the dialog to internal. I also tag the share button organization1039-share-link, the close button organization1039-collaborators-close, and the per-invitation buttons organization1039-invitation-resend-{id} and organization1039-invitation-revoke-{id}. The id in the tag lets tests target one row when several invitations are listed. Tests should pin down several things: the share intent text contains the organization name and the link; tapping resend calls invitation with the id and then "reenviar", and revoke with "revocar"; both buttons are disabled while busy; only PENDING and EXPIRED rows show them; the status and role mappings, including the fallback for unknown values; and that close invokes close.